The login form's binding fields have generic names that do not match what the controls do. The user id field is called `nameInput` and the password field is `phoneInput`. The remember-id box is just `checkBox`, the login button is `actionButton`, and the language spinner include is `formInput`. Anyone reading the login fragment, its click handler or the tests has to remember what each name really means. I want these fields renamed after their real roles, with the login behaviour, id remembering and language selection left exactly as they are.

Right now LoginFragment wires everything through the names from FormBaseBinding. It attaches the ClickHandler to `actionButton` and fills the spinner adapter on `formInput.spinner`. It applies the saved language index before attaching LanguageSpinnerListener, so that first selection does not reach the listener. On restore it sets `checkBox` from whether the saved user id is non-empty, puts the saved id into `nameInput`, and always clears `phoneInput`. Nothing is functionally wrong. The names just don't say what the controls are: the "phone" input holds a password, and the "form input" is really the language spinner include.

The fix is a straight rename across FormBaseBinding's fields and constructor parameters to `loginButton`, `rememberIdCheckBox`, `idInput`, `passwordInput` and `langSpinnerBinding`. The base binding's fields are final and assigned only in its constructor, so the change is mechanical. I could leave the binding alone and add local aliases in the fragment, but ClickHandler, AppDriver and the tests read the binding fields directly. They would keep the misleading names, so renaming at the source is cleaner. Every consumer has to follow: ClickHandler's reads of id, password and the checkbox, and AppDriver.logIn. LoginFragmentBinding's contained-binding calls also need it: setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn. Probably the layout XML ids that generate these bindings need renaming too, and that still needs a look.

I'll keep the order of the spinner calls in the fragment untouched, so the saved index is still set before the listener is attached. The existing tests should pin the behaviour down once updated to the new names. One checks that a remembered id fills the id input and ticks the checkbox. Another checks that picking spinner position 1 switches the locale to "ko".